The course category screen and its sibling activities are hard to read and maintain. They use redundant casts on layout IDs and view lookups, and the toolbar back button is matched against a bare numeric literal instead of the platform's named home ID. The aim is to express these idiomatically, with behavior unchanged, so future readers can tell what each check means.

In CourseCategoryActivity.onCreate, setContentView gets an explicit (int) cast on R.layout.activity_course_category. Each findViewById result (Toolbar, RelativeLayout, RecyclerView) is cast to its type. onOptionsItemSelected compares getItemId() against 16908332 before calling onBackPressed. That literal is the value of android.R.id.home, so the check reads as magic. The casts are unnecessary because findViewById is generic and infers the type from the assignment target.

I'll drop the casts and replace the literal with android.R.id.home. The constant compiles to the same value, so back navigation behaves exactly as before. The other view setup, ProgressDialogs creation and the GridLayoutManager setup stay untouched. The same pattern appears in CourseActivity, CommentReplyActivity, CourseDescriptionActivity and MyCoursesActivity, so I'll clean those up consistently. That includes swapping bare 0 for MODE_PRIVATE and 1 for LinearLayoutManager.VERTICAL where they appear. This is a pure refactor, so compiling and a quick check that the toolbar's up arrow still finishes the activity should be enough.